The Alipay payment thread in JoininglistxActivity hands its result to mHandler under a bare literal message code of 1, and the nearby comment repeats that number. Payment results should be tagged with the same named code the other payment screens use. That way handler routing stays readable and consistent, and a renumbering cannot silently drop a payment result.

Right now payRunnable calls PayTask.payV2(body, true) off the UI thread, builds a Message with what = 1, puts the result map in obj, and posts it to mHandler. The meaning of 1 lives only in that literal and in the comment above the runnable. CarpoolSuccess1Activity is getting the same treatment in both of its Alipay paths, so I want this activity to match. I'll send SDK_PAY_FLAG and reword the comment to name it rather than the number.

SDK_PAY_FLAG has to resolve in this class, and its value must equal whatever mHandler's handleMessage switches on. I still need to check that. If the handler still compares against a literal 1, it should use the same name, or payment results could stop being handled. Other senders to mHandler also need a look, so nothing else shares that value by accident. A test should pin that a payV2 result posted by the runnable reaches the payment branch of handleMessage.